Several Robolectric UI tests each carry their own private copy of the same helper, which finds the clickable Compose semantics node that shows a given text so the test can fire its click action. These include ActivityPreviewTest, SelectPharmacistTest, PlanFormTest, ContactsListPreviewTest and ContactsListTest. The copies are identical, or differ only in name (SelectPharmacistTest calls it find). Any fix or tweak to how a row or button is located has to be made everywhere by hand, and the copies can drift. The lookup should live in one place next to the other shared test helpers, and each test should use it. Test behaviour must stay the same.

Today each test has a pair of static helpers. One takes a SemanticsNode and walks the semantics tree depth-first. A node matches when its config holds a Text list and an OnClick action, and one of its AnnotatedString parts equals the wanted text exactly. The other takes a View. It starts the tree walk from the root semantics node of any view that is a RootForTest, then recurses into ViewGroup children until something is found. The tests then cast the OnClick AccessibilityAction and invoke it. JobSession already holds the shared session helpers these tests call, such as texts, awaitTexts, signIn and stopServer, so it is the natural home for this lookup.

I'll move both overloads into JobSession as one public static clickable and keep the matching rules exactly as they are: exact equality, first match in depth-first order, and the view search stopping at the first hit. I'm moving the lookup only, not a combined find-and-click helper. Tests word their failure messages differently and sometimes inspect the node first, so ActivityPreviewTest asserts "no clickable row" and SelectPharmacistTest prints the screen's texts. They keep their own assertion and invoke steps. SelectPharmacistTest's find becomes a call to JobSession.clickable.

Every affected test loses its now-unused imports: ViewGroup, RootForTest, SemanticsProperties and AnnotatedString. JobSession gains them. Each test's List import needs a check before removing it, because some tests still use List elsewhere; in ActivityPreviewTest, texts is still declared as a List. Further test files probably carry the same copy and should be swept too. No new test is needed. The existing ones, such as syncedActivityOpensItsPreview tapping "WIZ/9" and PlanFormTest tapping "Save", already exercise the shared helper and should pass unchanged. That shows the lookup behaves as before.